The view binding for this fragment looks up its fields through helpers called `Utils.a` and `Utils.b`. The same class already calls `Utils.findRequiredView`, so the file mixes unclear short names with the descriptive helper names. Nobody reading the file can easily tell what each lookup does, and the calls probably do not match the helper class the project builds against. The binding should use the descriptive ButterKnife helper names throughout, as the sibling binding classes are being made to do. Every field, id, type and click handler should bind exactly as it does today.

The constructor of `ProjectSecondFragment_ViewBinding` binds fields in two ways. Plain fields such as `setBigPicTagLl`, `headImgTagRl`, `titleTv`, `flowLayout`, `listView` and the five `NestEdittext` fields go through `Utils.a(source, id, description, Class)`. Clickable fields such as `setBigPicImg`, `headImg`, `thingTv` and `brifTv` work differently. The view is first fetched with `Utils.findRequiredView`, then passed to `Utils.b(view, id, description, Class)` for the typed assignment, and a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)` is attached. The wiring is sound. The problem is the names: `a` and `b` are unclear, and they sit beside `findRequiredView`, a descriptive name on the same `Utils` class. That mismatch probably means these calls will not resolve against the real `butterknife.internal.Utils`.

Going by the arguments, `a` takes the root `source` plus a class and returns a typed, required view. That is the contract of `findRequiredViewAsType`. `b` takes an already-found view plus a class and casts it, which is `castView`. I will map every `a` to `findRequiredViewAsType` and every `b` to `castView`, keeping the argument lists unchanged. The ids, the quoted descriptions and the target classes all stay the same. The comment says the description is what shows up when a required view is missing, so changing the descriptions would change error output.

I considered folding the clickable fields into a single `findRequiredViewAsType` call and dropping the separate `findRequiredView`. I'm not doing that. The untyped `view` is needed for `setOnClickListener` and is stored in fields like `viewSetBigPicImg` and `viewHeadImg`. The required-view lookup for those also carries the longer description "field '…' and method 'onViewClicked'". Keeping find-then-cast preserves that message and the stored references.

A few details need care. `submitTv` and `noticeLl` have no fragment field and only bind a click handler, so they stay on `findRequiredView` alone and need no cast. The `headImg` field here is an `ImageView` cast from an already-found view. In `SlaveShareFragment_ViewBinding`, `headImg` is a `CircleImageView` looked up directly, so I must not copy types across files. This file already calls `Utils.findRequiredView`, so it probably already imports `butterknife.internal.Utils`. I'll still check the import block. Other bindings, such as `DiamondFragment_ViewBinding` and the `KolDetaillinkAdapter$ViewHolder_ViewBinding`, import `butterknife.a.b` and need that import switched along with their call sites.

The same renaming has to happen in the sibling bindings: `SlaveShareFragment_ViewBinding`, `KolContactFragment_ViewBinding`, `DiamondFragment_ViewBinding`, the adapter view holder, and probably more that I still need to sweep for. In the view holder, `kolSpaceTv` is bound without a class argument. I need to check that the two-argument-plus-id form exists under the new name, or whether it needs a different overload. I'll also grep the project for any remaining `Utils.a`, `Utils.b` or `b.a` call sites.

A test should inflate the fragment's layout and bind it, then assert three things. Each field should be non-null and an instance of its declared type, with the edits as `NestEdittext`, `flowLayout` as `FlowLayout` and `listView` as `NestedListView`. Clicking `setBigPicImg`, `headImg`, `thingTv`, `brifTv`, `submitTv` and `noticeLl` should each call `onViewClicked` with the clicked view. A layout missing one of the ids should fail with a message containing that field's quoted description. If the test harness allows it, a rapid double click should produce only one handler call, since the listener is debouncing.